The TT (Pangle) adapters for JD's ad mediation still import AdLoadListener, AdEventCallback and AdSlotParams from the old sdk.ads.core.common packages. The mediation now hands them the jadlib.internal.ad.core types. The adapters should compile against those types again, so mediation can load TT feed and banner ads and hear their failures.

This adapter file pulls AdLoadListener from sdk.ads.core.common.listener, AdEventCallback from sdk.ads.core.common.model.callback and AdSlotParams from sdk.ads.core.common.slot. The mediation contract now lives in jadlib.internal.ad.core: the listener is in the load package, the callback in event.callback, and the slot params in model. The simplest fix that keeps the class logic as it is repoints those three imports. AdTypes, AdReporter, AdLog, IdGenerator and PriceUtils appear to have stayed where they were, so I leave those imports alone. A sibling adapter with the same import block needs the identical edit. I'll also check the rest of the adapters and any factory code for leftover old-package references.

A Robolectric test should drive the adapters through the new types. The feed adapter should report "failed feed-1 no ad for feed-1" and show nothing in the container. The banner should fail with "TT PlacementId is empty" for a blank placement and "TT activity is empty" once the activity is finished, both before the SDK is asked.